When a cloud player engine wraps another cloud player engine instead of a plain multi-player engine, borrowing a player and reading its current media go wrong. The wrapper reads the container, anchor view, container index, anchor item, UI controller and media info from the cloud layer in between, not from the real engine underneath. Nested wrapping should behave exactly like wrapping a real engine.

YLCloudPlayerEngine extends YLMultiPlayerEngine and holds an inner `engine`. The constructor, `borrow()` and `getCurrentInfo()` read fields straight off that engine: `container`, `anchorView`, `containerIndex`, `anchorItemView`, `playerUI` and `mediaInfo`. When the inner engine is itself a YLCloudPlayerEngine, those are the wrapper's own inherited fields. They are probably never filled in, because the real state sits one or more levels deeper. So the helper ends up with a null container or anchor, and pick matches videos against the wrong `mediaInfo`.

I'll add a private walk that follows `.engine` while the object is a YLCloudPlayerEngine and returns the first non-cloud engine. I'll read those fields from that engine. Delegating through getters won't work here: `getCurrentInfo()` deliberately reads the field and not the getter, and the other fields have no getters used in this file. The calls that act on the engine, namely `getPlayerCallBack()`, `withController(null)` and `setPlayerCallBack(null)`, stay on the direct `engine`. Those are virtual methods, and the nearer wrapper may handle them itself, so I leave them alone. The walk assumes the chain ends and has no cycle. A single-level wrapper resolves to its own `engine`, so its behaviour doesn't change. A test should nest two cloud engines around a real engine, call `borrow()`, and check that the helper's anchor, index, anchorId, controller and container come from the real engine, and that `getCurrentInfo()` returns the real engine's media info.